The idea-form test lays out its RecyclerView inline before it reads the first row. The market-form test carries a private helper that does the same measure-and-layout steps. That is duplicated test plumbing. Both tests should share one way to get a laid-out list row, so the two cannot drift apart.

In IdeaFormTest, after picking a category and waiting for one item, the test calls list.measure(0, 0) and then list.layout(0, 0, 480, 4000) on the RecyclerView. It then asks the layout manager for the view at position 0. MarketFormTest has a private static row(RecyclerView, int) that runs exactly those three steps, and it uses it in two places. The need is simple: the same Robolectric workaround is written twice. Without it, findViewByPosition probably returns null, because nothing has laid the list out.

The shared Backend test class already holds helpers like await and pick. I'll add a public static row(list, position) there and keep the same 480 by 4000 bounds. Backend needs View and RecyclerView imports. MarketFormTest loses its private copy and calls Backend.row, and IdeaFormTest replaces its inline lines with that call. Behaviour should not change. The existing assertions on title, category and sub-category text stay as the check that the row is laid out and bound.